The account settings tests never check the version line that the settings screen displays. A regression that drops or garbles the "Version 1.0 (1) - " text would go unnoticed. The test should confirm the version string appears when settings open, so that label stays covered.

Right now the password-change test opens settings through openSettings(), clicks securityButton, fills in the password fields and checks that it returns to settings. Nothing in the class looks at the version label, even though the settings screen probably shows one. The quickest cover is to assert it inside the test that already opens settings. A separate test would only repeat the same setup. I'll use the existing shows helper with the prefix "Version 1.0 (1) - ". Matching only the prefix keeps the check from failing on whatever comes after the dash, which probably varies, such as a build or server detail.

The assertion needs assertTrue imported. I'll pass app.visibleTexts().toString() as the failure message so a failure shows which texts were actually on screen. I'm also updating the class comment to say it now covers the version shown. No production code changes; the test only pins down that the prefix is visible right after settings open.